The coroutine lambda classes in the viewmodel package get the suspension marker from a `bb.CoroutineIntrinsics` helper whose purpose is unclear. They should use the standard Kotlin coroutine intrinsic, so they stop depending on an odd, non-standard dependency and are easier to read and maintain.

Today `DeleteReplyLaunchDefault3.invokeSuspend` gets its suspension marker by calling `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` from `bb`. It stores the result in `coroutineSuspended`, which is probably compared against the return values of `execute` and `switchContext` to decide whether to suspend. The standard library already exposes the same marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I want to switch to that instead of wrapping or keeping the `bb` accessor. The label-driven flow, with 0 running prepare, 1 running the use case and 2..4 handing off to the main dispatcher, stays untouched. Only the import and the local assignment change.

The same edit applies to the sibling classes: the Step1 and Step2 lambdas, and the Default1 and Default2 variants of both DeleteReply and FetchRepliesDown. In the Default1 and Default2 classes the marker is evaluated and then discarded, so it becomes a bare `COROUTINE_SUSPENDED` expression. Whether anything else still imports `bb.CoroutineIntrinsics` needs a look. A test should pin down that a suspending use case still makes `invokeSuspend` return the marker, and that resuming the lambda still delivers the result to the main dispatcher.